The null checks in the sorting comparator, and in several other classes in app.places, call helpers through an unclear alias, P1.j_2, with methods like d, e and a. A reader can't tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly, and sorting should behave exactly as it does now.

In LabelComparator, mode 0 lowercases both place titles with Locale.ROOT, the final mode does the same for two plain strings, and then both compare the results with n0.c_2.t. After each toLowerCase call there is a P1.j_2.d(value, "toLowerCase(...)") call. From the message text, this is a non-null check on the result of an expression. The other classes use P1.j_2.e with parameter names such as "category" or "place", and P1.j_2.a as an equality test. Those three map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. I would rather import those directly than wrap or rename the alias, because the Kotlin stdlib is already on the classpath and its names explain themselves.

In this file the change is only an import of Intrinsics and swapping the four d calls for checkNotNullExpressionValue. The message strings, the Locale.ROOT choice, the case layout and the comparison call all stay as they are. The same replacement needs to go across every file that uses P1.j_2. After that I still need to check whether anything else uses P1.j_2 before I consider removing it. A test should pin down that ordering is unchanged: mode 0 sorts titles case-insensitively, the string mode sorts strings case-insensitively, and the uppercase I in "Istanbul" still lowercases to a plain i.